The search result fragments reach the shared content layout and the search view model through inconsistent or outdated accessors. Layer switching goes through a call name that no longer matches the rest of the search screens, and page checks read a property under an old name. The coin search screen should switch layers and read the current page the same way the other search screens do, so it keeps compiling and behaving consistently.

In the coin result fragment, initEmptyView fetches the layout through getContentLayout() and inflates FragmentSearchEmptyBinding into it as the empty view. The searchText observer ignores empty text; for any other text it calls resetLayer(0) and then searchCoinList(1). initRecyclerView builds SearchCoinAdapterKt2 with a flag that is true when searchViewModel.page is not 0. The layout's layer API and the view model's page property are being renamed across the search screens. Sibling screens move to setViewLayer, showLayer/hideLayer, and withFootAdapter() called as a function. So resetLayer and page here probably stop resolving.

I keep the edit mechanical. I switch the layer reset to setViewLayer(0), matching what the news and pair fragments use. I read currentPage instead of page, keeping the same != 0 comparison. In initEmptyView I read the contentLayout property directly rather than calling the getter, the form the sibling fragments use. Empty-text behaviour must stay the same: no layer change and no request. The unchanged getContentLayout() call in the observer still needs to compile against the layout API. A test should check that non-empty text resets to layer 0 and requests page 1, and that the adapter flag follows currentPage.